The M3U8 conversion task record stores its values under accessor names that do not match what they hold. The title holds the output path, the file name holds the source path, the source path holds the status, and so on. Every reader needs a comment to explain the mix-up, and one wrong read breaks the history list or the progress display. I want the conversion history screen and the other users of the task to read each value by a name that says what it is, with no change in what the user sees. Playback of m3u8 items should also start the local video server through the server class the project now uses.

Today the history loader builds each M3U8VideoItem from a completed M3U8ConvertTask using crossed accessors. getTitle supplies the output path, which is used for the existence check and for item.url. getFileName gives the source path in item.name, and getUrl gives the display name in item.localPath. getProgress fills timestamp, getStatus fills the thumbnail in item.title, getUpdateTime fills item.offset, and getSourcePath is parsed as the status with 4 as the fallback. Other parts of the module read the same record the same crossed way: the task manager's getTaskStatus and updateTaskInfo, and the convert helper's input and output paths and its post-move update. So the task entity itself is being moved to accessors named for their contents: outputFilePath, sourcePath, title, duration, thumbnail, fileContentId, status.

I could keep the old accessors and only add better comments, but the comment block in this loader shows that is already the situation, and it still needs a reader to hold the mapping in their head. Renaming at the source means every caller changes together. That covers this presenter, M3U8ConvertTaskManager, M3U8ConvertHelper and M3U8ManagerPresenter, which also reads M3U8FileStore and ThreadManager through short names whose meaning is unclear. Whether the stored columns keep their old values under the new names still needs a look, so that existing rows read correctly.

Here I switch each read to the matching accessor. duration and fileContentId are probably boxed Longs, so I map null to 0 rather than risk an unboxing crash. Some things stay as they are: the status parse still falls back to 4, item.length is still read from disk at item.url, a task whose output file is missing is still deleted, and the status-5 check still tests item.name, now the source path. The item's own field names are left alone, since the rest of the class depends on them. On the play path, the VideoLocalServer import moves to com.uc.mirror.enhance.fallback and the call becomes startService; the other presenter gets the same import.

A test should load a completed task with known values and check each item field: url is the output path, name is the source path, localPath is the title, title is the thumbnail, index is the parsed status. It should also check that a null duration or fileContentId gives 0, an unparseable status gives 4, a missing output file deletes the task, and a url containing "m3u8" starts the local server before playback.